Other parts of the code now call elements by names that the base element class does not offer. Modes, tracers and the label code ask for getLabel/setLabel, getLabelText/setLabelText, setName, setHighlight and setFixed. The port and free-algorithm types have also moved to ArrowSettings and MovableFree, so the element no longer matches what segments and the construction updater use. The element class should accept these names and types while behaving exactly as before: same text, renaming, highlighting and fixing. Without that, the rest of the project cannot be built or used against it.

Today the element's port field, getPort, getPortState and setPortState are typed as PortHandler, and isFreeDependent tests for FreeAlgorithm. Elsewhere, Segment2 now builds its port as a new ArrowSettings, and the construction updater checks for MovableFree and calls initMove2 on it. So the field has to hold an ArrowSettings, and the free test has to use the type that actually marks free algorithms now. Otherwise an unfrozen free point would probably stop counting as free-dependent. The logic of isFreeDependent stays as it is. The && still binds tighter than ||: an unfrozen free algorithm, or an independent constrained algorithm.

The missing names are thin aliases over behaviour the element already has. getLabelText and getLabel return getText, and their setters call setText. setHighlight calls setHighlighted, and setFixed calls setFixedPosition. setName goes through rename, not a direct field write, because renaming runs through the element's registry. Construction.rename also just delegates to element.rename, so both paths end in one place. I prefer delegating over adding fields or copying logic. Any side effects of setText or rename, such as updating labels, then apply no matter which name a caller uses. There is also no second copy of state that could drift. The cost is a wider API with synonyms, which I accept for now rather than renaming every caller.

Other files need to follow. Every subclass that sets port must now build an ArrowSettings, and any remaining references to PortHandler and FreeAlgorithm still need a look. Tests should cover isFreeDependent in four cases: a MovableFree algorithm frozen and unfrozen, and a ConstrainedAlgorithm independent and not. They should also check that setLabel or setLabelText is read back by getText and getLabel, that setName gives the same result as rename, including the registry lookup, and that setPortState then getPort returns the same object.